Our loot table hooks, item registration and the uchigatana renderer are full of redundant casts, like `(ItemLike)` on registered items and `(Item)` on registry lookups. The code compiles and runs, but the casts are noise. They make the code look as if these types need coercing when they don't, and they keep otherwise unused imports around. Please tidy this up with no change in behaviour.

In the loot table handler, both pools wrap their items in `(ItemLike)` before passing them to `LootItem.lootTableItem`. One is the scythe from `EFXItems.ETERNAL_NIGHT_SCYTHE.get()`, the other is `EpicFightItems.SKILLBOOK.get()`. The cast is the only reason `ItemLike` is imported. A registered item's `get()` probably already returns an `Item`, which implements `ItemLike`, so the cast adds nothing. `Items.AIR` right below is already passed without one. I'm dropping both casts and the import. The weights of 2 against 20, the `SetSkillFunction` arguments and the `ANCIENT_CITY` check all stay exactly as they are.

The same pattern shows up in `EFXItems`, in the creative tab icon and `displayItems`. It also shows up in `RenderUchigatanaX`, where `(Item)` on `BuiltInRegistries.ITEM.get(...)` and `(ItemLike)` on the sheath items go. So I'm cleaning those up together, along with their now-dead imports. Other files probably carry these casts too and still need a look.

There is no runtime behaviour to test. The real check is that everything compiles with no unused-import warnings and that the loot and creative tab behave as before. If a cast turns out to be needed somewhere, because `get()` returns something wider, the compiler will flag it and that cast stays.